Several job tests click buttons in ways a user never could. Some fire data-binding listeners directly with onClick(null). Others use find(...).performClick(), which clicks even a button that is hidden or disabled. Such tests can pass while the real button is broken. The seller order test should press "确认订房" and "联系买家" the way a user would, by their visible label.

Right now the seller order test clicks a row's "确认订房" and the in-progress row's "联系买家" with find(...).performClick(). That skips any check that the view can actually be seen and enabled. On the detail screen, the booking refusal goes further: it calls detail.binding.getCustomerClickListener().onClick(null). That proves only that the listener exists. It does not show that the layout wires it to a visible "确认订房" button. If someone drops the binding or hides the button, the test still passes.

I'll use the shared tap(view, text) helper, which the other job tests are moving to as well. It finds the view by label and clicks it the way a user would. For the detail screen I pass root(detail). The test should still check the unpaid refusal toast "买家还未付款，不能订房", the "已订房" result and the contact picker launch. The customer-layout listener call stays as it is for now and needs a look later. Probably tap should fail loudly when the label is missing or cannot be clicked.